The generated binding classes do not agree on which base class they call into. ControlPanelBinding calls BaseBinding for its included-layouts holder, for mapBindings and for safeUnbox. Sibling bindings use differently named classes for the same calls, among them DataBindingBase and BindingBase.Includes. These classes need to resolve to the AndroidX data-binding runtime so the module compiles against it and behaves the same way in every layout. Each binding's current behaviour should be kept: the view mapping, the slot counts, and the null-to-zero unboxing of observed values.

ControlPanelBinding declares its static sIncludes field as BaseBinding.IncludedLayouts and sets it to null. Its public constructor hands BaseBinding.mapBindings a slot count of 19 along with sIncludes and sViewsWithIds. In executeBindings, three observed values go through BaseBinding.safeUnbox: content into n7, decodedInts into n2 and secondaryValue into n4. n7 is passed straight to setVisibility. The trouble is that BaseBinding is not the AndroidX class. Other bindings in the module point at their own names for the same helpers, so they have no single runtime they all share.

My plan is to import androidx.databinding.ViewDataBinding directly and swap each qualified reference to it. I will not add a local shim class or keep a BaseBinding alias. A shim would keep the naming split alive and would have to copy mapBindings and safeUnbox exactly. Using the real class makes every binding share one implementation. The other class-level references are left as they are: the superclass AbstractControlPanelBinding, the ClickCallback.Listener interface and the BindingComponent parameter. Whether those also need to move to AndroidX is something I still need to check.

The null case of safeUnbox matters. When content, decodedInts or secondaryValue is null, a null Integer is passed in and the call should return 0. The else branches already set those locals to 0 themselves. The same replacement has to happen in WatchlistApi, ButtonBindingImpl, AddCardInfo1 (which used DataBindingBase) and DetailsBindingImpl (where BindingBase.Includes becomes IncludedLayouts). AddCardInfo1 unboxes a Boolean, so the Boolean overload also needs to give false for null. A test should inflate the control panel, confirm all 19 slots are filled, and check that a null observed value gives visibility 0 and a set value is passed through unchanged.